Many UI tests decide that the first-start sync is finished with the same long check: no child fragment of the current screen is a Progress. This check is copied into every test. The tests should share one readable helper for "progress is gone", so the check lives in one place.

Today each test reaches into the screen's fragments. In this file it is `main.screen!!.childFragmentManager.fragments.none { it is Progress }` inside `until("first-start sync")`, before it clicks btnMaintenance. The dashboard, cart, spare-parts, sync and ticket tests repeat the same expression word for word. That means each of them depends on `screen` being non-null and on Progress being the fragment to look for. If the way progress is shown ever changes, every copy has to be edited.

I am adding a `progressGone` extension next to `screen`, `click` and `destination`, so tests import it the same way they import those. I am making it a property, not a function, so the call reads `main.progressGone` both inside `until`/`waitFor` and in a plain `assertTrue`. Where a test used `screen` only for this check, that import goes. Where it is still used elsewhere, it stays. The helper has to behave exactly like the old expression, so every converted test keeps waiting on the same condition as before.